The map model parcel creators (ground overlays, markers, circles, polygons and the rest) are nearly impossible to read or review. Every field read goes through the same one-letter helper name with the same arguments, whether it reads a float, a boolean, a binder, a nested object or skips an unknown field. The writer's header calls are also named differently from the reader's. I want every read and header call to say what it does, so the reader can be checked against the writer field by field. Field ids, defaults, wire format and the overread error must not change.

Today the GroundOverlayOptions creator writes twelve fields between `ParcelWriter.beginHeader(dest, 20293)` and `finishHeader`. The reader gets the end offset from `a.a(parcel)` and loops until `parcel.dataPosition()` reaches it. It switches on `65535 & fieldId` and calls into the helper class `a` for each case. On a position mismatch it throws `a.a` with "Overread allowed size end=" plus the offset. The version code is read with `a.b`. Floats, the visibility boolean, the image binder and the default skip all read as `a.a(parcel, fieldId)`, and the two nested objects as `a.a(parcel, fieldId, creator)`.

That shared name is the real problem. Calls with one name and one argument list are meant to return a float, a boolean, an IBinder, or nothing at all, and nothing at the call site tells them apart. The only clue is the declared type of the variable on the left. A reviewer can't confirm that case 9 reads a boolean to match `writeBoolean`, or that case 2 reads a binder to match `writeBinder`. The compiler probably can't resolve those overloads as meant either. The writer side already has typed names like `writeFloat` and `writeBinder`, so the asymmetry is plain.

I'll rename the reader class to `SafeParcelReader` and give each operation a name that carries its type: `readInt`, `readFloat`, `readBoolean`, `readIBinder`, `createParcelable`, `skipUnknownField`. The header check becomes `validateObjectHeader`, and the nested exception becomes `ParseException`. I'll also rename the writer's `beginHeader`/`finishHeader` to `beginObjectHeader`/`finishObjectHeader` so both sides speak of the same object header. I could just add a comment on each case with the expected type, and some cases already have one. Comments drift, though, and they don't help the other creators that share the helper. Fixing the names at the source fixes every caller at once.

This is meant to be a pure rename, so behaviour must not move. The field ids, the 20293 header id, the mask, the loop condition, the exact-equality end check and the exception text all stay as they are. So do the defaults: null image, location and bounds, false visibility, 0 for floats. The nested LatLng and LatLngBounds reads still take `LatLng.a` and `LatLngBounds.a`, which I'm leaving alone. For each case I have to choose the typed read that matches the writer call for that id. Visibility at 9 is a boolean, the other float fields are floats, and id 2 is the binder. Picking the wrong one would now fail to compile, or misread silently if the types happen to line up, so I'll check each case against the writer.

The same rename has to go through every creator using the old helper. MarkerOptions uses `createString` for its title and snippet and booleans at 8 to 10. CircleOptions uses `readDouble` for the radius and `readInt` for its colours. PolygonOptions has its typed points list and generic holes list, and there are more creators besides these. The CircleOptions comment that mentions `a.a(parcel)` needs rewording. I'll also check the project for any remaining callers of the old class, the old method names or the old writer names, since any one left behind breaks the build.

A test should round-trip each options class through a Parcel and compare every field, nested LatLng and LatLngBounds included. It should also write an extra unknown field id and confirm it is skipped. Finally, it should corrupt a length so the reader ends past the recorded end, and confirm a ParseException whose message starts with "Overread allowed size end=".